When HTML is rendered to an image, sizes written in pixels (for example "16px") need to be expressed in points, taken at the 96 dpi the renderer assumes. Without that, pixel-sized fonts and spacing probably come out at the wrong scale next to point-sized text.

Html2ImageUtils already works at a fixed RESOLUTION of 96 and builds a JEditorPane from the HTML. The pane's CSS support probably does not size "px" values the way a browser does, so pixel sizes in content written for the web drift from the intended size. I want a public static helper that rewrites every number followed by "px" into its point equivalent, pt = px × 72 / RESOLUTION, so that 16px becomes 12pt. Basing it on RESOLUTION keeps it consistent with the rest of the class instead of hard-coding 0.75.

I match integers and decimals, ignore case, and pass null through unchanged. A whole result is written without a decimal part, so the output reads "12pt" and not "12.0pt". The number comes from a float, so a decimal result may carry float rounding. The regex will also rewrite "px" inside plain text, such as "10px" in a sentence. I accept that for now. Tests should cover 16px→12pt, a decimal input, uppercase "PX", null, and text with no px left as is. Callers still need to be checked to see where the helper is applied before pane().